When a dot call falls back to a plain function call (for example `x.f(a)` where `x`'s value has no member `f`), the interpreter mutates the receiver. The left variable's value is overwritten with its AffectOpRight form. Inside a loop, where the left symbol is a live reference, this corrupts the loop variable. A second problem is that results held in per-node fields can be clobbered when the same expression is evaluated again. Calls must leave their receiver untouched.

Today, when DotOp returns null, Dot.evaluate calls left.setValue(left.getValue().AffectOpRight()). That writes the converted value back into the Symbol the left expression produced. The left Symbol can be a loop's live reference, so the caller's variable silently changes. The fix is to build a fresh Symbol from _left.token and the AffectOpRight value, and to hand that to AlreadyEvaluated when I prepend it to the Par's params. The original symbol stays as it was. I could copy the value and restore it afterwards, but a fresh symbol is simpler and can't leak if CallOp throws.

The same kind of sharing appears in the success path. The cached _sym field is overwritten on each evaluation, so a Symbol returned earlier changes under whoever still holds it. This matters for recursion or for reusing a node within one expression. I drop the field and return new Symbol(token, ret) each time. Par has the same pattern with _leftSym, so I turn it into a local there as well.

Tests should check three things. First, after `x.f()` falls back to a function call, x keeps its original value, including when x is a loop variable over several iterations. Second, results from two evaluations of the same Dot node stay independent. Third, the DotException path is unchanged.